The dependencies tab panel has leftover local variables. In both its render path and mouseClicked, a searchW width is computed and never used. These produce unused-variable warnings and make it look as if the search box is sized somewhere it isn't. They should go, with behaviour unchanged.

In DependenciesTabPanel, both the render code and mouseClicked compute searchW as w / 2 - 20 - 8. Neither method reads it afterwards. Each one only calls searchBox.m_264152_(x + 16, y + 32) to place the box, and render then draws it. The width value is dead. A reader could take it for the box's width, or suspect a missing resize call. I could instead wire searchW into the box by setting its width. But the box already renders and hit-tests correctly at its existing size, and the comment in mouseClicked only asks that the position match render. Resizing would change how it looks, so I'm just deleting the two declarations.

The position calls and the order of render and click handling stay as they are, so nothing a user sees changes. RequirementTypePickerScreen has the same kind of leftover, an unused panelY in its scroll handler, and I'm removing it alongside. A test isn't really needed. At most, check that clicks still reach the search box at the same spot.